The permission handling and view setup in MainActivity read awkwardly. The support library's ActivityCompat is spelled out with its full package name at every call. Loop counters and a temporary result variable are declared well before they are used. The findViewById results carry explicit casts that the current support library no longer needs. This noise makes a small, important piece of startup logic harder to review and invites lint warnings. I want these spots cleaned up into idiomatic, readable code. Permission requests, the denial toast, and the title and ad container setup must behave exactly as they do now.

Today requestMissingPermissions declares an int permissionCheck outside the loop. It assigns it from android.support.v4.app.ActivityCompat.checkSelfPermission for each entry in requiredPermissions, then compares it to PERMISSION_GRANTED. The later requestPermissions call with request code 0x124 uses the same fully qualified name. In onRequestPermissionsResult, a counter ii is declared at method scope but only used inside the 0x124 case loop. In onCreate, adContainer and titleView are assigned through casts to FrameLayout and TextView. None of this is wrong, just noisier than it needs to be.

I'll import ActivityCompat once and call it by its short name. I'll inline the checkSelfPermission result straight into the comparison, which drops permissionCheck. I'll declare the loop index as a local int i in the for header. I'm keeping the denied-permission collection, the size check, the toArray conversion and the 0x124 code as they are, so the request the system sees does not change. The break after the first denied result also stays, so the toast still shows at most once per loop. I could convert the loops to enhanced for, but the result loop indexes grantResults alongside permissions, so an index loop remains the clearest choice there.

Dropping the findViewById casts depends on the generic findViewById, which arrived with API 26 and the matching support library. I need to check that compileSdkVersion and the AppCompat version are new enough, or the cast-free assignments will not compile. There is no behaviour change to test. A quick run on an M-or-later device should still prompt for the missing permissions and show the toast on denial, and the title should still read app_name.